Every controller that posts to the server has to build its own form map and look up the stored user name itself. The favourite controller even borrows a helper from the bookmark controller just to do this. Every request should send the stored user automatically, with callers giving only their one field.

Right now FavouriteController passes BookmarkController.fields(context, id) to AppController.post. That helper builds a HashMap with "userName" from AppController.userName(context) plus "id". SendFeedbackController builds its own map with "userName" and "feedback". So the user-name lookup is spread across the controllers, and favourites depend on a bookmark helper. Every call sends the user name plus exactly one field, so I'm changing post to take a field name and a value. post will fill in "userName" itself from "userNameKey" in "MyPrefs", defaulting to "Unknown".

I could keep the Map signature and just move userName into post. But no caller needs more than one field, and a field/value pair can't drift. BookmarkController.fields and AppController.userName can then go. AppTest.storedUser calls userName and will need to read the preferences directly. The context parameters on the favourite methods stay for now. A test should check that each endpoint still receives userName and the right field.